The availability and order-form streams now run on RxJava 3, but the shared callback class for those streams still implements the app's own stream interfaces and returns the app's own optional-stream type. That means it cannot be passed straight into RxJava operators like map, filter, flatMapMaybe, combineLatest or distinctUntilChanged without wrapping or adapting it. I want this class to plug directly into RxJava 3 while each type code keeps its current behaviour. In particular, an absent value should still complete empty rather than emit a null.

MappingFunction is one class that switches on its int type to act as a mapper, filter, two-argument combiner, three-argument combiner or matcher. Today it implements the project's own Mapper, Filter, Combiner, Combiner3 and Matcher interfaces. Type 15 compares two locations in matches, type 9 and the others build state in combine with three arguments, and two mapping cases return an OptionalStream. Type 7 returns OptionalStream.of(value) when OptionalResult.present is true. Otherwise it returns EmptyOptionalStream.INSTANCE passed through AssemblyHooks.wrapOptional. Type 17 unwraps an Optional into OptionalStream.ofNullable.

The problem is that RxJava 3 operators expect io.reactivex.rxjava3.functions types, and these custom interfaces are not those. Writing adapter lambdas at every call site would work, but it leaves two parallel sets of interfaces and keeps the custom optional stream alive. I would rather have the class implement Function, Predicate, BiFunction, Function3 and BiPredicate directly. The old Matcher becomes BiPredicate, so matches is renamed to test. The three-argument combine becomes Function3.apply, which sits as an overload beside the one- and two-argument apply methods. The RxJava interfaces declare throws Throwable, but an override that throws nothing still satisfies them.

For the optional cases I plan to use Maybe. In type 7, Maybe.just covers the present branch and Maybe.empty covers the other. The AssemblyHooks and EmptyOptionalStream imports then go away, since RxJava runs its own assembly hooks. Type 17 becomes Maybe.fromOptional, which completes empty for an empty Optional, so the existing comment still holds. The old String cast is dropped, but an Optional can never hold null, so the result should be the same. One edge case needs a look: Maybe.just rejects null. If OptionalResult can ever report present with a null value, type 7 would now fail where the old path may not have. Callers that used these instances through the old interface names, or that consumed the returned optional stream, will probably need to change to flatMapMaybe or similar. I still need to check them across the project.

Tests should pin down each changed behaviour. Type 7 should emit exactly one item when present is true and complete with no item when it is false. Type 17 should emit the contained value for a non-empty Optional and complete empty for Optional.empty(). Type 15 should still report the same result through test for equal and differing locations, and type 9 should still build the cards state through the three-argument apply. A compile-level check that the class can be passed straight to RxJava 3 operators would also guard the whole point of the change.